When playback ends or the player reports progress, duration, download or loading changes, the generate screen's state is rebuilt from a snapshot read earlier. Two events landing together can overwrite each other, so a field such as playState or progress can silently revert. Each event should keep the others' changes.

Right now, when the collector sees MediaEvent.Ended, it reads viewModel.uiState.getValue() and copies it with mask 65471 so that only playState changes to PlaybackState.End. Then it hands the result to BaseViewModel.updateState. The read and the write are separate steps. If another action writes in between, for example UpdateProgressAction, which even reads viewState into a local first, that write is lost because it gets replaced by the older snapshot.

I'll switch every writer to kotlinx.coroutines.flow.StateFlowKt.update with a lambda that applies copy$default to the state it is passed. That makes each change a compare-and-set that retries on conflict. The masks stay the same, so each action still replaces only its own fields. The obvious alternative is to keep calling BaseViewModel.updateState or setStates but re-read inside them. I'd rather not, because I don't know what those helpers do beyond setting the value, and that should be checked. If they log or emit anything, I lose it. The update lambda can run more than once, so it has to stay pure, and copy$default is.

The same rewrite goes into UpdatePlayStateAction, UpdateStateAction, UpdateDownloadStateAction, UpdateDurationAction, UpdateProgressStringAction and UpdateProgressAction. The leftover `value` locals in the progress actions become unused.

A test should run progress updates concurrently with an Ended event and assert that the final state has playState End and also the latest progress.